On the arrears payment summary, the total and the ticked boxes do not match what the pay button sends. The total counts every listed row, and the ticks are neither shown from nor saved to the rows. Residents should see and pay exactly the arrears they ticked.

In the row binding, runningTotal currently adds every row's dueAmount, whether or not that row is ticked. summaryCheckBox.isChecked is never set from model.selected, so a row starts with whatever state its view already had. The click listener moves the total up or down but never writes the new tick back to items[position]. The pay button probably sends the selected rows, so the shown total, the boxes and the payment can all disagree.

I'll add an amount to the running total only when model.selected is true. I'll bind isChecked from model.selected, and have the click listener store the box's state in items[position].selected before it adjusts the total. The null rule changes with this: a missing amount on a selected row still turns the total null, but an unselected row with no amount no longer does. The test should check three things: the boxes start out matching the rows' selection, the total formats only the ticked amount and follows toggles, and after paying only the unticked arrear is left.